Our test host's sync runner always reuses the extras of the last ContentResolver.requestSync for an account, even after that request has already been run. A later "Sync now"-style sync then stays a narrow one, for example bookmarks only, instead of doing the whole sync. After a pending request has been served, a later run should do the full sync, the way a phone does.

In Host.sync, each account of the adapter's type gets its extras from ShadowContentResolver.getStatus(account, authority). Right now any non-null syncExtras is used. Robolectric's status keeps the extras of the last requestSync after the sync has been run, so they stick around. In the new MessageActionsTest setup, following a discussion requests a bookmarks-only sync, and the test runs it. The later sync after blocking a member should pull the ignored list, but it would replay the bookmarks-only extras, and community_ignored would stay empty. So a request only counts while it is pending. I'll use the status's syncRequests counter, `requested.syncRequests > 0`, to mean pending, and fall back to an empty Bundle otherwise. I probably shouldn't clear the shadow's state. That would change what tests see through isSyncPending.

I also need to check that running a sync really marks the request as done, or the counter stays above zero. It may need resetting in the same method; that still needs a look. The javadoc should say that the requested extras apply only while the request is pending. A test should pin this down: a targeted request runs first, and then a plain sync does the whole job, which here means the ignored member appears.